The back button on the unlock super power screen gets its status-bar-aware top padding and start inset from a project-specific helper in app.util4. That helper is probably being retired across modules. The screen should keep the same padding using the standard AndroidX API, so this module no longer depends on the helper.

In onCreate, binding.ivBack takes a top padding equal to ScreenUtils.getStatusBarHeight(resources) and a start padding of 15f.dpToPx().toInt(). These come from setViewPadding with named top and start arguments. androidx.core.view.updatePaddingRelative takes the same named parameters, start, top, end and bottom, and keeps the values that are not passed. So switching the call is a drop-in change: same arguments, same call site, only the import and the function name differ. I'm picking the relative variant, not updatePadding, because the argument is "start" and it should stay on the start side in RTL layouts. I still need to check that the old helper treated start as relative and left end and bottom unchanged. If it reset them to zero, the look could change.

Other modules that use setViewPadding probably need the same switch, and core-ktx has to be on this module's classpath. A screenshot or instrumented check should confirm that ivBack's top padding equals the status bar height and its start padding equals 15dp, in both LTR and RTL.